The app-selection model stores the package name under "title" and the app label under "subtitle". Anyone reading the choose-apps code has to remember that mapping, and it is easy to swap the two. The fields should be named for what they actually hold, so the list code reads plainly.

Today AppActivity builds an AppSelection for each installed app in both branches of the query check. It calls setSubtitle with the loaded label and setTitle with info.packageName. The AppSelection doc comment itself has to explain that title means package name and subtitle means label. I rename the fields and accessors to packageName and label, and update both branches the same way. Icon and enabled handling stay as they are, and the filtering logic is untouched, so this is a pure rename.

Other models have the same problem, so I fix them together. UsageRecord is used by LockTimeDialog with the label stuffed into packageName and the delay into timestamp, so I rename its fields to label and delayMillis and update its Parcel read and write. I keep the order: string first, then long. AppRecord's time field actually holds the notification key shown as a title, so it becomes title, and DataActivity follows. Whatever adapters read getTitle and getSubtitle from AppSelection, or the old UsageRecord and AppRecord getters, still need a look and must switch over, or the build breaks. A test should check that an AppSelection built from a package gets getPackageName equal to the package name and getLabel equal to the label. It should also check that a UsageRecord survives a parcel round trip with label and delay intact.